When an RCS file arrives, its notification and the inbox snippet should name what kind of file it is. An image should read "Image received" and a PDF or other document should read "File received". Without this, people cannot tell what someone sent them before they open the conversation.

The test in RcsChatTest already receives an RCS file. It waits until a notification is stored and checks that there is exactly one. It checks neither the notification text nor the conversation snippet, so the label a received file gets is not pinned down. I mean to name the kind in both places: an image gets "Image received", and a non-image such as a PDF gets "File received". The wording follows the file's type, not the bare fact that a file came.

Both paths need extending at once. The notification text that ends up in "android.text" and the snippet on the conversation should probably draw on the same kind-to-label mapping, so they cannot drift apart. The test should assert the image's notification text and assert the snippet. It then receives a second file, menu.pdf with type application/pdf, from a different sender. It waits for two notifications and compares their sorted texts, because the order of posted notifications is not something I should depend on.